The home screen binding refers to the media and events loading flags through a type called `androidx.databinding.k_2` and reads them with a method called `N()`. Neither name is part of the data-binding library's public API, so the class does not line up with the library or with the view model, and nobody can tell what the fields hold. The same type name appears elsewhere as a counter, which adds to the confusion. The binding should use the library's real observable boolean type and its normal getter. It must keep behaving exactly as it does today.

Today HomeBinding3 registers two local observable fields at indices 2 and 5. They come from `viewModel.getMediaLoading()` and `viewModel.getEventsLoading()`. Each is stored as `androidx.databinding.k_2` and read with `N()`, falling back to `false` when the view model is null. The result picks which refresh-state bit gets set: 0x1000 or 0x800 for media, and 0x400 or 0x200 for events. The field-change switch casts cases 2 and 5 to the same unclear type before passing them to `onChangeMediaList` and `onChangeEventsList`. Those handlers set 0x4 and 0x20 in `mDirtyFlags` when `fieldId` is 0.

The root problem is that `k_2` is not a single concept. In the utility extensions, the same name is the progress counter: `increment` calls `N() + amount`, and `subscribeWithHandlers` takes it as `progress`. There it is clearly an `ObservableInt`. In this class, the value of `N()` goes straight into a boolean ternary next to `false`. That can only be an `ObservableBoolean`. So I cannot map the name to one type across the project. I have to decide at each use site, and here the boolean reading is the only one that type-checks. I still need to confirm that the view model declares `getMediaLoading()` and `getEventsLoading()` as returning `ObservableBoolean`. If either one actually returns an `ObservableInt` used as a counter, the binding expression would need a comparison instead of a plain `get()`.

I am keeping the generated shape as it is. I considered rewriting this to LiveData, which the neighbouring fields already use through `DistinctLiveData`. That would change the registration mechanism, the `updateRegistration` call sites and the view model contract. That is a larger, behavioural change than this task calls for. Swapping the declared type and the accessor, `N()` to `get()`, leaves the dirty-flag masks, the registration indices and the null fallback untouched.

The handler names `onChangeMediaList` and `onChangeEventsList` do not match the loading flags they actually track. Renaming them is tempting, but it is cosmetic. I will leave them alone so that the switch cases stay easy to compare with the 0x4 and 0x20 bits. The other binding classes are getting the same treatment elsewhere: `mapBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `IncludedLayouts`, `DataBindingComponent` and `InverseBindingListener` in place of their short forms. The `.h` operator in the Rx helper becomes `doFinally`. Every remaining reference to `k_2` and its short methods needs the same per-site check of whether it is boolean or int.

A test should pin down that nothing changes. With a null view model, both flags read false, and the 0x800 and 0x200 branches are chosen. Setting the media flag to true and running bindings should select 0x1000, and the events flag should select 0x400. Toggling either observable afterwards should mark 0x4 or 0x20 dirty and request a rebind. A compile check should also confirm that `increment` still works on the progress counter.